The decoder state's output-plane fields have misleading names. The luma output buffer is called `curY`, which reads like a single coordinate or a "current" value. The chroma planes are called `chromaIn`, which suggests an input even though the macroblock decoder writes reconstructed pixels into them and the loop filters edit them in place. Anyone reading the reconstruction or deblocking code has to work out that these are the frame's output Y, U and V planes. Please give them names that say they are the luma and chroma planes of the frame being decoded. Behaviour must stay exactly the same.

In `DecoderState`, two public fields sit under the comment "Output planes (YUV_FRAME)": `curY` and `chromaIn`. `curY` is a byte array for luma, and `chromaIn` holds two byte arrays, the U and V planes. During setup the core points them at `yuvBuf.y`, `yuvBuf.u` and `yuvBuf.v`. From then on `MacroblockDecoder` writes into them. It does so in the intra 8x8 and 4x4 paths, in the chroma DC path, in the inter residual and copy paths, when copying back from `curBuf.scratchPixels` and `chromaScratch`, and when storing plain predictions. Both loop filters then read and modify them in place, and the padding step reads them. Nothing about them is an "input", and "cur" adds nothing, so the names mislead anyone reading the code.

I will rename `curY` to `lumaPlane` and `chromaIn` to `chromaPlanes`. The plural fits because the field is a pair of planes indexed by `plane`, `i` or `blk`. The singular `lumaPlane` matches the single array. I considered wrapping the three planes in a small holder object, or referring to `yuvBuf` directly everywhere. That would change how the decoder reaches its buffers, and it would raise aliasing questions around the `curBuf` and `bufAlt` swap and the scratch padding. A pure rename keeps every array reference identical, so the only risk is a missed use site. The compiler catches those, because the old names will no longer exist.

Every reference has to move together. In `MacroblockDecoder` that covers the prediction and transform calls (`predictBlock8x8`, `predictBlock4x4` and their Plain variants), the `InverseTransform` calls, `copyBlock8x8`, `computeDcAverages`, and the unrolled per-pixel stores. In the core it covers the allocation `new byte[2][]` and the assignment from `yuvBuf`. It also covers the three `padPlane` calls, which are wrapped in an ArrayIndexOutOfBoundsException catch; I leave that as it is. In `H264LoopFilter` the local aliases `luma`, `lumaQ`, `chroma` and `chromaAbove` read these fields. In `DeblockFilter` the strong and normal edge filters take them for both luma and chroma. I should also search for reflective or string-based access, and for other classes that read these public fields. A build should surface any missed reference; reflective or string-based uses would not fail to compile, so those need the search.

There are a few quirks I will leave as they are. `DeblockFilter` calls `filterLumaStrongEdge` on chroma planes with a trailing argument of 1. The chroma DC branch narrows values with `(byte)(dc & 0xFF)`. Some paths pass `ctx.width` as the stride and others pass `stride` or `frameWidth`. Each of these is independent of naming, and changing any of them here would mix a behaviour change into a rename.

The edge cases here are about aliasing rather than arithmetic. `luma` and `lumaQ` in the loop filter must still point at the same array. `chromaPlanes[0]` and `chromaPlanes[1]` must still be the `u` and `v` buffers from `yuvBuf`, assigned on every frame setup exactly as before, so that the pad step copies the correct planes into `chromaScratch`. Swapping the order or reusing one array for both would quietly damage the colour without any crash.

For testing, a golden-output comparison is what matters. Decode a short stream that exercises intra 4x4, intra 8x8 under both `codecVariant` 20 and other values, inter blocks with and without residual (including the chroma `cbp > 15` case), and deblocking. The output should match the earlier YUV byte for byte. A small check that after setup `lumaPlane == yuvBuf.y` and `chromaPlanes[0] == yuvBuf.u` and `chromaPlanes[1] == yuvBuf.v` by reference would pin down the wiring directly.